The collage panels test suite also checks how the shared toolbar slider prints its value. That is not a collage panel concern. It ties the suite to the slider's exact number formatting, so any tweak to that formatting breaks unrelated tests. The suite should cover only the collage panels.

Right now `EditorCollagePanelsTest` ends with `aSlidersValueIsPrintedByItsSuffix`. That test builds a Robolectric `ComponentActivity` and composes three `EditorToolbar.LabeledSlider` calls in a `Column`. It then asserts that "55%", "1.5x" and "12px" appear among the activity's texts. None of that involves collage panels. It fixes precise display choices: 0.555 with "%" shows as 55 rather than 56, 1.46 with "x" keeps one decimal, and 12.9 with "px" shows as 12. That is the slider's own contract, and this test reaches past the panels to lock it in.

I am removing the test outright rather than rewriting its expected strings. Rewriting would keep the wrong coupling. If the slider's formatting needs coverage, it probably belongs in a test for the toolbar itself, and whoever owns that formatting should decide it. Once the test is gone, I need to check whether `Column`, `currentComposer`, `Robolectric` and `assertTrue` are still used elsewhere in this file, and drop any imports that become unused. The remaining panel tests, such as the one recording picks, the locked paid item and closing, stay unchanged and should still pass.